The date helper class is missing several names that other classes now call, including the player screen. They expect short forms for formatting, parsing and time-of-day formatting, plus helpers for a date's day of the year and the number of days in its year. Separately, the millisecond difference between two dates always comes back positive. This hides whether a reminder time is still ahead or already past, so a reminder's delay can be wrong. Calls should compile, and the difference should keep its direction.

Today `millisBetween(one, two)` computes `two - one` and returns its absolute value. `ReminderNotifier` passes the reminder time first and now second, then adds the result to elapsedRealtime as a delay. Because of the absolute value, a reminder time one minute in the past gives the same delay as one a minute in the future. The notification is then scheduled a minute late instead of being treated as already due. I will make `millisBetween` return the signed `two - one` and swap that call so it reads (now, reminderTime), which yields a positive delay for future reminders and a negative one for past ones. A negative delay is new for that caller, so I want to check how the scheduling code handles it. Every other caller of `millisBetween` also needs a look, because any that relied on the absolute value changes behaviour.

For the missing names I add thin delegates to the existing methods: `formatDate`, `formatLongDate`, `describeSchedule` (both overloads), `parseCompact` and `formatTimeString`. This avoids a second copy of the logic. `parseDate(String)` sits beside `parseDate(String, String)`, and `formatTime(String)` sits beside `formatTime(Date)`. A bare `formatTime(null)` becomes ambiguous at compile time, so any such call site needs a cast. The day-of-year helpers use `Calendar.getInstance()` in the default time zone. Days in year comes from `getActualMaximum(DAY_OF_YEAR)`, so leap years give 366.

Tests should check that `millisBetween` is negative when the second date is earlier. They should also check that a leap year reports 366 and a common year 365, that 31 December's day of year matches that count, and that each alias returns the same result as the method it wraps.